The permission helper in EasyPermissions exposes its members under one-letter names: three overloads all called a, and callbacks a and b for granted and denied. Its own doc comment has to spell out what each one means. Call sites like VideoSelectActivity read as EasyPermissions.a(...) and are hard to follow or review. The members should have descriptive names so each call states what it does. Behaviour must not change.

Right now EasyPermissions overloads a for three different jobs, told apart only by their parameters: the permission check, the request through ActivityCompat, and the result forwarding that sorts answers into granted and denied lists. The PermissionCallbacks interface has just a and b. The class comment has to carry a mapping from letter to meaning. In VideoSelectActivity, onCreate checks and requests with the same name. onRequestPermissionsResult forwards with it too. The two overrides are named a and b. Only the trailing comments show they come from PermissionCallbacks.

I'll rename the members to hasPermissions, requestPermissions and onRequestPermissionsResult, and the callbacks to onPermissionsGranted and onPermissionsDenied, then drop the mapping sentence from the class comment. I prefer renaming over adding descriptive wrappers next to the old names, because two names for the same thing would keep the confusion. Every implementer of PermissionCallbacks has to change along with the interface, or it won't compile, so I still need to search the project for other implementers and callers. The denied handling under PERMISSION_REQUEST_CODE and the AfterPermissionGranted re-run are left as they are. A test should check that a full grant calls onPermissionsGranted and runs the annotated methods, and that any denial reaches onPermissionsDenied.